The composables that obtain their view models, such as BusinessProfileUi, go through an opaque helper, cj6.f, instead of the standard Compose lifecycle viewModel entry point. The helper is hard to read and unclear to maintain. Every screen should resolve its view model through the documented androidx API, with the same owner, factory and creation extras.

Right now BusinessProfileUi picks its ViewModelStoreOwner and builds its factory. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyExtras.INSTANCE otherwise. It then hands everything to cj6.f, whose meaning is unclear. I want to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly, with the same class, owner, factory and extras. I pass null for the key so the default key still applies. The two trailing ints, 0 and 0, are the Compose changed and default masks. The result is still cast to the concrete view model, and the surrounding replace groups stay as they are.

I need to add the import. The same rewrite applies to the sibling screens (Inventory, PayLink, ItemForm, NumberSeries, BulkPayment and others). Some of them fall back to px0.b rather than EmptyExtras, and I leave that fallback untouched. A test should check that the screen gets the same view model instance from the owner's store across recompositions, and that the factory receives the owner's extras.